The method on the `Transaction` base class that builds the OAuth `Authorization` header is named `getAuthBundler`. The name is unclear, and it does not match the `AuthHeader` it returns. The `AuthHeader` error message also says "HeadBundler". Both should use the `AuthHeader` name consistently, so readers of the transaction classes aren't misled.

The base `Transaction` exposes `getAuthBundler()`. It creates an `AuthHeader` of type "OAuth" and adds `oauth_realm` from the config and `oauth_token` from the user's password token. The trip, help, vehicle location and schedule subclasses call it when building OkHttp requests and put its `toString()` into the `Authorization` header. In this schedule transaction that happens twice, once for the JSON-array post and once for the date-query post. `SessionTransaction` is different: it takes the returned object and appends `oauth_refresh` before use. The name "Bundler" doesn't describe any of this. In `AuthHeader`, the exception thrown for an unrecognized type says "HeadBundler type not recognized", which points to a class that doesn't exist.

I'll rename the method to `getAuthHeader` rather than keep the old name as a deprecated alias. The method is public but all callers are probably these transaction classes, so I can update every call site: schedule, trip, help, vehicle location and session. I'll search the project for other users before removing the old name. Behavior stays the same, so existing request tests should still pass. A test checking that the unknown-type exception message names `AuthHeader` would be worth adding.